Several simple getters in the dialog classes, such as getFileName, getBrowse, getXPosition and getYPosition in PDAddFile, store a value in a throwaway local variable just to return it on the next line. This is noise and trips static-analysis warnings. Each getter should return its value directly, with unchanged behaviour.

In PDAddFile, getFileName reads fileName.getText() into a local String s and returns it. getXPosition and getYPosition do the same with their text fields. getBrowse casts browse.getSelectedItem() to String, stores it, then returns it. DMacroPlay.processMethod fills a local errorInMethod with "" only to return it. None of these locals is reused, checked or changed, so they add lines and draw "unnecessary local before return" warnings without making anything clearer.

The fix is to return each expression directly. For getBrowse, the (String) cast stays as it is, so a non-String item behaves the same as before. In processMethod, the comment that every method counts as handled still explains the empty string, so the variable name adds nothing. Behaviour is identical, so no new test is needed. Existing dialog tests should still pass, and a quick check that the getters return the field text is enough. Other dialogs with the same pattern are probably being tidied alongside this one.